The Retrofit service interfaces in the model package alias RxJava's Single to the one-letter name w and use w<...> as their return type. A reader can't tell from a signature like getDealsByPlaceId that it returns an RxJava Single. We want every service interface to spell out Single<...> directly so the return types are self-explanatory, with no change in behaviour.

Right now DealsService imports io.reactivex.Single under the alias w. All three endpoints, getDealsByPlaceId, getDealsByCategory and getMasterCategories, declare w<...> returns. The alias is only a compile-time rename, so the type Retrofit's call adapter sees is already Single. Removing the alias and writing Single<DealsResponse>, Single<DealsByCategoryResponse> and Single<MasterCategoriesResponse> changes readability only. The URLs, headers, body types and the KDoc stay exactly as they are.

The same alias appears in the other service interfaces, such as AppLaunchService, ConsumerService, RewardsService and MixpanelService. I'll fix all of them together, keeping each signature's nullability exactly as written, for example the Single<RewardsDetails?>? in RewardsDetailsService. Some files also alias the retrofit annotations as k, o and a_2. I'll leave those alone to keep this change focused on Single. It's probably worth checking that no other file still refers to w. No new test is needed: a clean compile, plus the existing callers that subscribe to these Singles, confirms the types didn't change.